LogUtil keeps its own private, unbounded cached thread pool just to run SDK init work off the main thread. That duplicates the shared background pool the project already has. Work sent through LogUtil.runOnThreadPool should go to that shared pool, so the ad layer does not spin up a separate set of threads.

Today LogUtil holds a static POOL built with Executors.newCachedThreadPool(), and runOnThreadPool hands each runnable to it. A cached pool has no upper bound, and it sits beside whatever pool the bidding kit already runs. The ad code ends up with two independent sets of worker threads for the same kind of fire-and-forget work. I am also removing other duplicates in this pass: the report-map building in MaxReportManager and the PackageInfo lookup in AppInstallUtil. This pool is the same kind of copy.

I will keep the public method and its name, because adapters call LogUtil.runOnThreadPool. The body will delegate to ThreadUtils.runOnThreadPool, and the static field and its executor imports go away. Callers need no changes. The one thing I still need to check is that ThreadUtils really runs the runnable off the calling thread, rather than inline when it is already on a worker. Init code that must not block the main thread depends on that. A test should pin down that a runnable posted from the calling thread runs on a different thread and does complete.